The invoice UI tests can only create invoices that are left unpaid, so nothing exercises invoices that are collected at the moment they are saved. Tests need to be able to create paid invoices too, so the "collect now" path gets coverage alongside the unpaid one.

InvoicesSteps is the shared base for the invoice UI tests. Its create() helper picks a client, adds two lines ("Masa" ×2, "Scaun" ×1), clicks imgSave, waits for the view, and returns a.invoices.selectedInvoice. It never touches the chkIncaseazaAcum checkbox, so every invoice comes out in whatever state that checkbox starts in, presumably unchecked and therefore unpaid. A test has no way to ask for a paid invoice.

I'm adding a boolean field, paid, on the steps object instead of a new create() parameter. That leaves existing callers unchanged and lets a subclass or test set it once before calling create(). create() then sets the checkbox to that value right before saving. It sets the value explicitly both ways rather than only ticking when true, so a checkbox left ticked from a previous form can't leak through. The field defaults to false, which should keep current tests on the unpaid path, but I should confirm the checkbox's default state. New tests that set paid should check that the saved invoice is recorded as collected, and the other changed files probably add those tests.